Several screens use numbered or suffixed field and local names for the same things, such as `assets2`, `assets3`, `assets7`, `atlas2`, `atlas7`, `atlas1` and `initialized2`. The suffixes carry no meaning and differ from screen to screen, so the code is harder to read and compare across screens. Rename these to plain, descriptive names without changing any behaviour.

In BuildChordScreen the asset manager field is `assets2`. The constructor assigns it from `game2.getAssets()`. The scene-building code reads the pause atlas from it and also the selected instructor's atlas. The "2" tells the reader nothing, and sibling screens use `assets3` and `assets7` for the same role. Only this field needs renaming here, so I rename it to `assets`. `pauseAtlas` already has a descriptive name, which is the target name I'm using for `atlas2` and `atlas7` in IdentifyChordScreen and PracticeSelectStringsScreen.

The work is a pure rename. Every read and write of `assets2` in this class has to follow the new name: the declaration, the constructor assignment, the `pauseAtlas` lookup and the `guitarAtlas` lookup. Other usages in the file probably exist and still need a search so none is missed. I should also check that no local or inherited member named `assets` already exists in this class or in `GameScreen`, because a clash there could shadow the field silently.

Nothing functional changes, so no new test is needed. The existing flow of building the screen and loading both atlases should behave exactly as before, and a successful compile is the main check.